When building a game's currency configuration, the code that reads the comma-separated "betIncrements" value parses the string twice: once just to check that it holds any values, and again to read them. The block should parse the value once and still cope with an empty or comma-only string without a null-pointer failure or an empty BetIncrements element.

Right now the guard builds a throwaway StringTokenizer over bis only to ask hasMoreTokens, and then tokBI is built over the same string. The inner check on tokBI creates the BetIncrements element only when there are tokens. The next line calls config.getBetIncrements().getBetIncrement() with no null check. It only avoids a NullPointerException because the outer guard already ruled out a token-less string. That hidden link between the guard and the dereference is fragile.

I'll reduce the guard to bis != null and let tokBI be the only tokenizer. To keep an empty string or a string of only commas safe, I'll read the list only when getBetIncrements() is non-null, and otherwise use a fresh ArrayList. In that case the while loop has nothing to add, so the output matches today's: BetIncrements stays unset rather than present but empty. I'd rather keep the existing tokBI check than always create the element, because always creating it would emit an empty tag. Tests should cover null, "", ",,", and "1,2,5". Only the last should yield BetIncrements, with three entries in order.